In the monthly guide list, a row whose item has an empty or missing name, description or completed count can still show text left over from whatever item that row showed earlier. It should show nothing for those fields, so every row reflects only its own item.

In getView of ZyMonthGuideAdapterMy2, each of the three text fields, zy_ara_tv_month_guidance_name, zy_ara_tv_month_guidance_description and zy_ara_tv_month_guidance_complete_num, gets setText only when the matching field fails TextUtils.isEmpty. When the field is null or empty, nothing is written, and the comment says as much. Because the adapter reuses row views through a holder, a reused view keeps the text from its last bind, so an item without a description shows some other item's description. The listener comment below already treats recycling as a real concern, so this is the same problem for text.

The fix is to give each condition an else branch that sets an empty string. That way every bind writes all three fields. I considered hiding the views instead, but that would change the row layout, and the adapter gives no hint that this is wanted, so I clear the text. I also update the comment to match. The icon is loaded on every bind, so it needs no change. A test should bind an item with all fields filled, then rebind the same view to an item whose name, description and done_num are empty or null, and check that all three views end up blank.